The floating suspension preview has two problems. Tapping share crashes or misbehaves when saving the image to the gallery returns no result, because that result goes straight to Uri.parse. The automatic dismissal after 5000 ms also closes a newer float that reuses the same tag. The share should do nothing when there is nothing to share, and each float should get its full display time.

In the share click listener, the result of inserting the image into the media store is passed straight to Uri.parse and then to SystemShare with no check. When the insert fails and returns null, sharing either throws or is handed a bogus URI. I plan to return early from setOnClickListener when the result is null, so nothing is shared. Whether the user should get some feedback in that case still needs a look.

The timeout posts a new Handler(Looper.getMainLooper()) runnable on each show, and that runnable calls EasyFloat.dismiss(tag). Every float uses the same tag, so an old pending runnable closes whatever float carries the tag when it fires, which can be a newer one. Tracking each runnable separately would work. A single shared main-looper handler in the companion object is simpler, though: it lets me call removeCallbacksAndMessages(null) before each postDelayed. A test should show a float, show a second one partway through, and check that the second float stays up for its full 5000 ms.